In the shopping cart, a buyer who taps + on an item and then selects the shop's header checkbox loses the extra units. Once the list redraws, the row, the "总计" total and the checkout page all go back to the old quantity. Edits made with + and − should survive a redraw, so that the total and the order match what the buyer set.

In `BECartAdapter`, every bind sets `tvNum` from `getQuantity()` and resets `addNum` to that stored quantity. The + and − handlers only update `tvNum` and `addNum`, then call `listener.editNum` with the new value. `quantity` stays at the old number, so any rebind throws the unsent edit away. Tapping the seller's `iv_select` probably triggers exactly such a redraw. After that, the total and the goods passed to checkout follow the stale quantity. The fix is to write the same integer into `quantity` in both handlers, right after `addNum`. I prefer this to removing the reset on bind. The row text already comes from `quantity`, and the bind code treats `quantity` as the source of truth, so keeping the two fields equal is the smaller and more consistent change. The `intValue` truncation stays as it is.

The cart checkout test in `OrderJobsTest` should cover this path. It finds the row whose quantity reads "600" and taps its `tv_plus` twice, and only then selects the seller header. That forces a rebind after the edits. The test should then check that the total reads "总计：¥2103.00", that the checkout page shows "x602", and that the stored order's `totalAmount` is "2103.00", still with two entries in `goodsList`.